A saved history record from the base device can lack its XG(S) OLT section and hold only the G-PON one. Picking such a record should still fill the base page with what is there: the 1490 nm reading, the ODN loss worked out from the TX power, and the G-PON PON id. The missing XG(S) fields should stay blank. Exporting that record to the PDF report must also finish and produce the report instead of breaking, because partial records like this are real and users still need them.

In PdfActivity, the onPageFinished handler assumes the model always has both OLT sections. It dereferences oltInfo directly to parse testTime and then fills the report cells from oltInfo and oltInfo2 with no null checks. A base record with no XG(S) section reaches this handler with oltInfo2 null, so the report probably fails partway through, even though onStart lets the model through.

I could guard every oltInfo2 access, but there are many of them and each cell would need its own branch. It is simpler to replace a missing section with an empty OltInfoModel at the top of the handler. Every field then reads as null, and the existing paths that already blank a cell when a value is missing handle the rest. A few spots still need care. testTime can now be null, so I only parse the date when it is present. A section's testResult can be null, so resultStr has to become a nullable String. The ODN loss cell should depend on the downstream reading being present, not only on txPower. HistoryActivity needs the same fixes: it should treat a txPower that is empty or not a number like one at or below -30, and it should skip the ODN loss when opm1490 or opm1577 is empty.

The test loads a base record that has only oltInfo (txPower 3.2, opm1490 -19.5, ponId GOLT001). It checks that the page shows "-19.5dBm", "22.7dB" and "GOLT001", and that the 1577 reading and the XG PON id are empty. It then opens PdfActivity, fires onPageFinished, and checks that the last loaded URL contains "Device SN", which shows the report script kept running.